The service's status callback stub is tied to one activity: it casts itself to that activity's holder and forwards the result there. Any other receiver of status updates breaks with a cast failure. The callback should deliver status changes to whatever implementation is registered.

Today the Stub's onTransact, after checking the descriptor and reading overAll, casts `this` to MainActivityInternal.BlockerCallbackHolder and calls MainActivityInternal.postCallbackToUi with the holder's activity. The comment admits the holder is the only implementation. So the interface in the service package depends on an activity class, and any other subclass hits a ClassCastException on the first transaction. The interface probably already declares onStatusChanged(int). The clean fix is to dispatch to that method on `this` and drop both activity imports. I keep the enforceInterface call and the return value as they are.

The holder then has to override onStatusChanged and do the UI posting itself. Where the holder is defined needs a look to make that so. A test should send a transaction with a known int to a plain Stub subclass and check that onStatusChanged gets that value and that onTransact returns true.